When the instrument reports a MIDI song relative tempo change, the app gates the update on whether the connection setting is enabled and writes the value into the generic song tempo fields. It should gate on whether the connection is synced, and record the value as the MIDI-specific relative tempo.

Today RelativeTempoObserver's float and raw handlers both check store.state.connection.settings.isEnabled before dispatching. Inside the update they only touch state when connection.isConnected, and they write into song.relativeTempo and song.relativeTempoRaw. Related observers such as the song-part observer and the score sync controller are moving to connection.isSynced as the gate, and to MIDI-specific song fields. This observer should follow the same model, so I switch the gate to isSynced. The writes go to midiRelativeTempo and midiRelativeTempoRaw, so instrument-reported tempo stays apart from the app's own tempo. I keep the inner isConnected check and its comment as they are: a disconnected update is still queued and does nothing.

The raw stream now arrives as Long, which matches the handler's tempo: Long parameter. Other readers of the old song fields probably need a look. A test should check that nothing is dispatched when the connection is not synced. It should also check that a synced, connected state sets both MIDI fields and leaves the generic tempo alone.